The main screen has no way for other screens to send the user back to the home player view. After flows like sign-in, a screen should be able to ask the main screen to return to the player so the user lands where they started.

MainActivity extends Hilt_MainActivity, and its @AndroidEntryPoint names no base class. I want MainActivity to use the shared BaseActivity helpers, managerFragment in particular, which replaces whatever sits in R.id.content. So I pass BaseActivity.class to the annotation, and the generated Hilt parent then builds on BaseActivity. I am keeping the Hilt_MainActivity superclass, so injection keeps working. PlayerFragment gets the same change with BaseFragment.

I add a private setupHomeFragment that calls managerFragment with a new PlayerFragment under the tag "FRAGMENT_PLAYER". A public backToFirstFragment wraps it, so fragments that reach the activity through getParent() can call it. Each call builds a fresh PlayerFragment instead of finding an existing one by tag. That is simpler, but it probably resets the player view's state.

Still to check: managerFragment commits with plain commit(), so a call after the activity has saved its state could throw. Initial setup should probably reuse setupHomeFragment. A test should confirm that backToFirstFragment leaves a PlayerFragment in R.id.content under "FRAGMENT_PLAYER".